Null-to-zero defaulting across the app goes through an opaque helper class, `e_2`. Its single-letter methods (`Q`, `R`, `S`, `T`) make call sites hard to read and review, and they tie unrelated features to that class. The goal is one clearly named, shared way to turn a nullable number into zero, used consistently everywhere, with today's values unchanged.

In `DashboardViewModel2`, the analytics map passes `totalGoldRented`, `totalGoldEarned` and `subHeaderValue` through `e_2.Q`. Judging by how its sibling methods are used elsewhere, it probably returns zero for null. The other call sites follow the same pattern: `S` with nullable Ints, `R` with nullable Floats, and `T` with `config.delay` and `timer`, which are probably Longs. A reader can't tell what any of them does without opening `e_2`. I'm replacing all of them with the `orZero()` extension from `com.cyritra.app.base.util`. It reads naturally in Kotlin, and Java callers reach it through `AppExtensionsKt.orZero`. I'm not adding a local `?: 0` at each site, because one shared helper keeps the fallback identical everywhere.

The risk is type. `Q` may target a different numeric type than `R` or `S`, so I need to confirm the declared types of the three dashboard values and check that an `orZero` overload exists for each. `e_2` is still imported in the `VolumeCalculationFlow` file for `a0` and `p`, so I remove the import only where nothing else uses it. A test should pin down that null inputs produce 0 of the right type and that non-null values pass through unchanged in the dashboard map.